After resetting camera controls from the live view, the "reset success" toast does not match the rest of the app. In extended mode it should appear as the white image toast, and otherwise as the centered image toast, so that feedback looks the same everywhere.

In ControlLiveListener, the reset-confirmation branch dismisses the dialog and clf1.cameraControlDialog. It then picks a toast based on clf1.playController.extendedMode. Extended mode uses ToastLogUploader's showLargeToast with R.drawable.ic_sumbit_n. Otherwise it uses showToast with R.mipmap.ic_toast_success. Both use the com_reset_success string. The toast API on ToastLogUploader is moving to explicitly named variants, and call sites elsewhere are being aligned with the renamed manager methods in the same sweep.

I keep the branch structure, icons and message unchanged. Only the call changes: showWhiteImageToast for extended mode and showCenterImageToast for the normal path. I'd rather not collapse the two paths into one call, because extended mode has its own white styling. I still need to check that both variants exist on ToastLogUploader with the (icon resource, String) signature. I also need to check that no other callers still use the old names. A test should confirm that each mode shows the right variant with the right icon after a reset.